The extension's count expressions each work out "how big is this JSON value" on their own. The count for a named member, the count for the current object or array, and the count for an element at an index all repeat the same check: an object counts its keys, an array counts its elements, and anything else counts as zero. Three copies of one rule can drift apart when someone edits only one. I want this rule defined once and shared by all three count paths, with no change to the results they return.

Right now getCountValueFromJsonName handles two cases. When a name is given, it gets the member either from actJSON as a JSONObject or from the current loop element, which is getJSONObject(loopCount-1) on a JSONArray. It holds the member in a local o and then checks whether o is a JSONObject or a JSONArray to choose between length() calls. When no name is given, it runs the same pair of instanceof checks on actJSON.obj. Further down, the indexed count does the same thing a third time on ja.get(indexV). Each copy defaults to 0 when the value is neither an object nor an array. The named case also defaults to 0 when neither lookup branch applies.

I'll add one private helper, sizeOf(Object). It returns the JSONObject's length, the JSONArray's length, or 0 for anything else, including null. Each call site then assigns szRet from it. I could have kept the local o in the named case and called the helper once after the if/else. But passing the looked-up value straight in drops the temporary, and an untaken branch still leaves szRet at its initial 0, so the behavior doesn't change. I'm not touching the lookups themselves, the has(name) and loopCount guards, or the indexed bounds condition. This is only a consolidation, so any exception thrown by get or getJSONObject still reaches the same handler as before. For the first method that is the existing catch; for the indexed path it is probably a surrounding try that I should confirm.

A test should check, for each of the three paths, that an object member gives its key count, an array gives its element count, and a string, number or boolean gives 0. It should also check that a missing name, or a loopCount of 0 on an array, still gives 0.